The check-in callback in the rewards screen declares its adapter and view holder with unclear types (`p5.d_2`, `p5.c_2`). It builds the highlighted day-count text through an opaque `l2_2.v` helper. This makes the code hard to read and maintain. It should use the library's own adapter, holder and span APIs, the same as the other list screens.

Right now `CheckInLambda` takes the adapter as `p5.d_2` and the holder as `p5.c_2`. After a sign-in it sets `tvSignedDays.text` by passing the text, the bean's day as a string, and `SpanLambdas.DAY_COUNT` to `l2_2.v`. The names say nothing, so I can't tell whether the call marks the day number or something else. Other callbacks in the project are moving to BRV's `BindingAdapter`, `BindingAdapter.BindingViewHolder`, `onBind` and `onClick`, so this class has to accept the same types or it won't match what those callers pass.

I'll change the two constructor parameter types and use drake's `replaceSpan` extension on `text`. It takes the day string as the match and `SpanLambdas.DAY_COUNT` as a named `replacement`. The rest stays as it is: hiding `btnCheckIn` and calling `notifyItemChanged(holder.layoutPosition)`. I still need to check that whoever builds `CheckInLambda` now passes BRV types. A test should confirm that the day digits in `tvSignedDays` get the DAY_COUNT span, that the button is hidden afterwards, and that the item is refreshed.